SheetSuspendLambda does not compile. Its constructor assigns `sheet` and `state` before calling `super(2, completion)`. Its override of `a` takes the completion first and the receiver second. That order does not match the copy-and-bind signature the other coroutine classes are moving to, where the receiver object comes first and the completion second. The class should build and run like the others.

The constructor sets this.sheet and this.state and only then calls super(2, completion). Java requires the superclass constructor call to come first, so the class fails to compile. Moving super to the top of the constructor fixes that. The fields stay final and are still assigned from the parameters.

The second issue is the signature of a. Here it is a(G2.d_2 completion, Object object). The sibling jobs, such as FlushDocumentJob, SaveDocumentJob, ParallelLaunch and PrefsInitCoroutine, are all switching to a(Object value, G2.d_2 completion). That is probably because the base I2.j now declares it in that order, so the old order would no longer override it. I change the override to take the scope object first. I also change the call in A so it passes scope first and the cast continuation second. Otherwise A would hand the completion in as the receiver. The body of a still copies sheet and state into a fresh instance with the new completion, so each call runs its own copy. Any other subclass of I2.j that is not updated yet still needs a look. A test should check that A returns the unit value and runs G on a new instance bound to the given completion, not on the original.